When the image control view is enlarged, the bitmap returned by getScaleBitmap is scaled by the wrong factor. The ratio counts the icon margin in both sizes, so the output is slightly off. It should match the image's actual shown size, so that crops and exports come out right.

Today getScaleBitmap divides getWidth() by oriWidth and getHeight() by oriHeight. Both of those include the iconWidth margin around the image. That margin is a fixed amount, not a proportional one, so it distorts the ratio. In the example, 560 grown to 1060 gives about 1.89. The image itself went from 500 to 1000, so its factor is really 2. The bitmap I scale is oriBitmap, and it has no margin, so the ratio should compare only image pixels. I will subtract iconWidth from the current view size and divide by oriImgWidth and oriImgHeight. This assumes those fields hold the bitmap's original shown dimensions. I still need to check that they are set wherever oriWidth is set.

I could instead keep oriWidth and subtract the margin there too. Using the image fields directly is clearer, though. Width and height are computed separately, so a non-uniform resize is still handled. A test should grow a view from 560 to 1060 with a margin of 60 and assert a scale factor of exactly 2. It should also cover the unresized case, where the factor should be 1.